The login helper in HttpApiJobsTest is flaky. After a successful login, LoginRunable fires off a background request for the student's teachers, and the test moves on without waiting for it. That late reply can land in the middle of later assertions or later tests. The session-expiry test also depends on the full login flow when all it needs is a valid session. Login-based tests should finish their async work before asserting, and the expiry test should not depend on login.

Right now `login` writes the credentials to prefs, calls `LoginRunable.islogin()`, and idles the main looper. On success, login also sends a my-teachers request whose result comes back asynchronously through the load-data listener, and nothing waits for it. I want a `CountDownLatch` that counts down from a teacher-data listener registered on `XswApplication.getLoadData()` before login starts. I also clear the session id first so I can tell whether this login succeeded. I only await when the session id is non-empty, because a failed login probably never sends that packet and would otherwise hang until the timeout. The wait is bounded at 20 seconds and asserted true, so a missing packet fails clearly. The helper now throws `InterruptedException`, so `loginKeepsSessionAndLoadsProfile` declares `throws Exception`.

For `expiredSessionClearsItAndAsksForLogin`, a real login adds the teachers traffic and brings no benefit. I open a session directly on the fake server's state and set `PHPSESSID=` plus its id on the app. I synchronize on `server.state` because the server thread probably touches it concurrently. That test then checks only expiry handling.